The session code that logs a user in to an Eneo server, finishes the browser login callback, looks up the personal chat and uploads files no longer matches the API client, token store and error types it calls, so it does not build. It also has logic slips. The callback exchange is given the wrong pair of callback values, and the personal-chat lookup checks the wrong property. I want login, callback completion, personal-chat lookup and upload to work again against the current client and token store. Failures should still be reported with the existing error categories.

The session manager builds an ApiClient with named arguments: baseUrl, tokenStore, configProvider and, for the logged-in client, serverHeaderGuard. It calls request.method, client.execute, client.login, client.exchangeAuthCallback and apiClient.uploadFile as plain suspend calls. It stores tokens through tokenStore.saveToken. The client and store it talks to do not offer these in this form now. SwitchDelegate exposes saveTokens, which takes eneo.model.AuthTokens and reads accessToken and expiresAt. The failure enum LoginResult now lives in the errors package, with Local described as a problem found on the phone before any request. So most of this work is bringing the call sites in line with what exists.

For ApiClient I pass the constructor arguments in order instead of by name. That is the server URL, the token provider, ConfigLambda(9), then an extra slot I leave null, then the 401 guard or null, and then a trailing int: 8 where the guard is supplied and 24 where it is not. What those ints mean exactly is unclear to me, and I should confirm them against the constructor before trusting them. The SessionLambda kinds keep their roles. Kinds 0 to 2 read the stored access token at each request. Kind 3 sets loggedInState to false, so an unauthorized answer still logs the session out. The EneoException for an unparsable address likewise takes its extra null and int explicitly.

The suspend calls into the client take an explicit continuation. For login, exchangeAuthCallback and uploadFile, I wrap each call in suspendCoroutineUninterceptedOrReturn. I hand the continuation over through the matching adapter: LoginContinuation, AuthCallbackContinuation or ContinuationFrame. Then I cast the result to AuthTokens or EneoFile as before. The two GET requests, auth initiation and the spaces lookup, go through PreloadCoroutine's invokeSuspend inside withContext(Dispatchers.IO). That keeps the network work off the caller's thread as it was. request.method becomes setMethod.

Two fixes are not just renames. The callback exchange currently passes callback.access and callback.code. The exchange needs the authorization code and the state, so it should get callback.code and callback.state. The personal-chat lookup returns the id when personalChat.assistant holds. The intent is to use the chat only when it can actually answer, so the check becomes hasCompletionModel. A null result still yields null, and so does the no-client case from buildRequest.

The ordering in callback completion stays as it is. The token and origin are saved before loggedInState flips to true, so observers can already build a client. A token with no expiry is still stored with its expiry key removed, which getAccessToken treats as never expiring. The upload path still lets an EneoException from the upload propagate rather than catching it. I should check that the other callers of saveTokens and the LoginResult import are moved too. Those files change alongside this one.

Tests should pin down a few things. An unparsable address raises an EneoException with LoginResult.Local and the message "Ogiltig serveradress". Callback completion sends the code and state to the exchange, saves the returned tokens, saves the origin and then marks the session logged in. completeLogin trims the code before sending it. The personal-chat lookup returns the id only when the chat has a completion model, and null otherwise. A 401 from the logged-in client turns loggedInState false.